Several Robolectric UI tests drive a screen that returns a result to the screen that opened it: call options, permissions, adding or editing a phone number, link creation. Each one repeats the same five steps of shadow plumbing by hand. That noise hides what each test actually checks, and it is easy to get one of the steps wrong. Each test should state only the actions taken on the result screen.

Today CreateRoomTest, RoomOptionsTest, DetailRoomTest and RoomLinkTest all do the same thing for a started-for-result screen. They peek the pending request with shadowOf(from).peekNextStartedActivityForResult(), build the target with next(), act on it, and then call receiveResult with the request's intent and the target's resultCode and resultIntent. The peek has to happen before next() builds the activity, so the order matters. Copying it across tests invites slips. In RoomLinkTest the local name even drifts to linkRequest.

I'll add a shared helper beside next(), resultFrom(from, type, use). It runs that sequence in order and hands the built screen to a lambda that performs the clicks and text entry. A lambda fits better than two separate helper calls around the actions, because the peek-before-build and receive-after-act ordering then lives in one place. Each test file loses its shadowOf import.

The helper must keep the peek ahead of next(). The existing tests' assertions afterwards serve as the check that nothing changed, for example the conference call type and the stored phone numbers.